In ChatRefreshTask, the branch that handles the anchor leaving the room builds a UserBase for the anchor and removes it from the room panel. That object is held in a variable called userBase2, which says nothing about what it holds. Anyone reading the block has to trace back through the room-type check to learn that it is the anchor, or the mic holder in type-8 rooms. The variable should get a name that says what it is. Behaviour must stay exactly the same. This is readability work alongside similar renames in the gift panel and date utilities.

Today, in the else branch, the code builds one UserBase object. When the room type is 8 it is built from the voice mic info, using getMicUid and getMicNickname. Otherwise it is built from getArtistuid and getNickname. The os is always set to 0. When enterManager.anchorInfo is present, the code copies over dan, grade, task badge, account id and credit. It also sets identity "2", manager level 2, star 0 and an empty love title and level. Then it passes the object to roomPanel.removeUser, and after that calls showMessage with the matching nickname. The object always stands for the person presenting the room, yet it is called userBase2. The "2" suggests some earlier userBase that this branch never uses, so the name misleads.

I plan to rename it to anchorUser. I considered something closer to the branch, like micOrArtistUser. But "anchor" is already the word the code uses through anchorInfo, and the existing comment about anchorInfo fits the new name. The rename is local to one block, so there is nothing outside to update. I'll keep every call, argument and its order exactly as it is. The odd self-assignment setWealth(getWealth()) stays too; fixing it would be a separate change. The same goes for the Long.valueOf(...).longValue() parsing, which can still throw on a malformed uid. That is existing behaviour and out of scope here.

For edge cases, I need to check that no other variable named anchorUser is in scope inside run(), since a clash would shadow it or fail to compile. The Java compiler will catch that. Both construction paths and the anchorInfo-null path must keep producing the same object as before.

A test, if one is practical, should cover the anchor-leave path. It should check that removeUser gets a user with the artist uid and nickname in a normal room and the mic uid and nickname in a type-8 room, with os 0. When anchorInfo is set, it should also check identity "2" and manager level 2. Since this is a pure rename, the test mainly guards against accidental edits. The other renames going in with this one, todayStart in DateTimeUtils and listX/listWidth in GiftPanelManager, follow the same aim and do not touch this file.